The tour model class is full of casts that do nothing. Values that are already typed as Visitable or Snippet get cast to those same types, and numbers that Java would widen on its own get cast to long. The date helper that checks service schedules does the same with double. These casts raise redundant-cast warnings and make readers wonder whether some conversion is happening. I want them gone so the warnings clear and the code reads plainly. Tour timing, priority totals, POI ordering, route building and restoring saved tours must all behave exactly as they do now.

The tour class walks its collections through typed iterators, such as Iterator<Snippet> and Iterator<Visitable>, and through for-each loops over pois. Yet it still casts every element to the type it already has. This happens in the by-id lookups, in finding the farthest POI from the origin, in the ordering pass that tracks lastVisitable, in route building, and in the code that rebuilds pois and snippets from their saved id strings. Because the iterator's generic type already fixes what next() returns, those casts add nothing. Removing them cannot change which object is bound to the variable.

The numeric casts need more care, because there a cast can matter. In getTime, the first leg is written as (long) pois.get(0).getVisit_time() plus a long-cast travel time. The right-hand operand is already long, so binary numeric promotion makes the whole sum long whatever integral type getVisit_time returns. Dropping the left cast therefore cannot bring back int overflow. The assignment into the long t also tells me getVisit_time probably returns an integral type: if it returned double, the sum would be double and would no longer assign to long without the cast. The compiler will confirm this. The priority total works the same way. v is long, so v + getPriority() is computed in long, and the explicit cast is noise as long as getPriority is integral. I am leaving the loop body of getTime alone, because there the (long) cast really does truncate a double sum.

In the hierarchy pass that groups inside POIs under their level-1 parent, current is a VisitablePOI. Adding it to tmpPois without a cast relies on VisitablePOI being a Visitable. That is probably true, since it is read straight out of pois and the original cast was an upcast. If it were not a subtype, the compiler would reject the call, so there is no silent risk. The cast of pois.get(j) down to VisitablePOI is a real downcast and has to stay.

The schedule helper in DateTools gets the same treatment. todayWithinScheduleFor passes (double) currentTimeOfDay to withinScheduleFor, which takes a double. Java widens that argument on its own. In the overload that adds atMinutes, the operand is already a double, so the addition happens in double either way. I am keeping the change to casts that are provably redundant. I will not remove downcasts or the truncating casts, and I will not reshape the iterator loops into for-each. That would be a bigger edit whose only benefit is style, and it would blur what this cleanup is about.

I am checking a few edge cases. getTime still assumes pois is non-empty, as its comment says, and nothing here changes that. Removing a cast does not change null handling either: a null element was passed through before, because a cast lets null through, and it still is. The lookups still return the first element whose id matches, or fall through as before.

For verification, the main check is that everything compiles with the redundant-cast warnings gone. Beyond that, a test should pin down getTime for a small tour with known visit times and origin distances. It should also cover the priority total, including values large enough to show the arithmetic stays in long. It should check the by-id lookups for snippets and POIs, and that restoring a saved tour from id strings gives the same pois and snippets in the same order. One more case is worth pinning: a schedule check at a time near the edge of a service's opening window, to confirm the double arithmetic did not shift.